TrackedAction.invoke() is cluttered with local variables that are never used. In most branches, a Telemetry instance is fetched into a local and then ignored, because logScene is called statically. In kind 5, an App reference is read and never used. The callback field is also copied into a local alias for no reason. All this noise makes the per-kind behaviour harder to read and review. I want these dead locals gone, with the behaviour left exactly as it is: the same callback, the same events, the same extras, and the same order for each kind.

Right now invoke() copies the callback field into a local named user and then switches on kind. Kinds 0 through 3 run the callback, build a single Pair with an event name and a bundle, and pass it to Telemetry.logScene. Kind 0's bundle is empty. Kinds 1 to 3 each add the string extra "smae" set to "2". Kinds 4, 6 and the default branch only run the callback. Kind 5 sends the feedback email through FileUtilsKt.sendFeedbackEmail(AppUtils.getApp()), logs "smqoa27", and only then runs the callback. Several branches also assign Telemetry.INSTANCE to a local that nothing reads, and kind 5 does the same with App.app.

I plan to delete those unused locals and call callback.invoke() directly in every branch. Another option is to keep the user alias and drop only the Telemetry and App locals. I'm not taking it, because callback appears to be a field on this object and the alias adds nothing. One thing to check is whether callback is final. If something could reassign it during invocation, kind 5 would now read the field after the email and logging steps instead of once at entry. The field's declaration needs a look before I settle on this. Reading Telemetry.INSTANCE or App.app might in principle trigger class initialization. Telemetry.logScene references the same class anyway, so that probably doesn't matter there. App.app is less clear, and its initialization side effects are worth checking. I also want the ordering comments kept intact, because kind 5 is the only branch where a throw before the callback skips it.

Nothing outside this method should need to change. A test should pin down the order for each kind: callback then event for kinds 0–3, event then callback for kind 5, and callback alone for 4, 6 and any other value. It should also pin the exact event names and extras, and check that a throw from sendFeedbackEmail in kind 5 still skips the callback.